LayoutSupport exposes three names that do the same job of writing a layout node's composite key hash. These are applyCompositeKeyHash, updateNode and updateCompoundKey, and the first two simply forward to the third. Screens pick among them inconsistently, so readers have to chase each alias to learn what it does. The goal is a single entry point that every screen calls, with the redundant aliases gone.

Right now IdentityScreenContent calls LayoutSupport.applyCompositeKeyHash at two places. One is for the column's compositeKeyHash and the other for the row's rowKeyHash. RegisterFormScreen calls LayoutSupport.updateNode for boxHash and columnHash. Both wrappers take the same (hash, composer, value, setter) arguments and forward them unchanged to updateCompoundKey. So the aliases add nothing except confusion about whether they behave differently. The guard around each call stays as it is. It writes the hash only when $composer.inserting is true or the remembered value differs from the hash, so the skip-when-unchanged behaviour holds.

I'll point every call site at updateCompoundKey directly and delete both wrappers from LayoutSupport. I could keep one alias instead, but updateCompoundKey is already the real implementation, so keeping a forwarder only keeps the indirection. The argument order and values are identical, which means nothing changes at runtime. I still need to search the project for any other callers of updateNode or applyCompositeKeyHash, because removing them breaks compilation anywhere I miss. A test should check that a layout node receives its key hash on first insertion, and that a recomposition with an unchanged hash performs no extra write.